The cosmetics integration tests no longer click the right things. Once the Melek Kanadı wing is equipped, its name is drawn a second time under the preview, so a click aimed at that name can land on the label instead of the card. Unequipping then fails or behaves unpredictably. Also, the Tümünü Çıkar button now asks for confirmation by showing "Emin misin?", so looking for the old label on the second press no longer works. The tests should again reliably equip, unequip, and confirm remove-all, and check the server messages each step sends.

Today the wing tests go through TestOyunu.tikla with the text "Melek Kanadı". That helper clicks the centre of the most recently drawn METIN text with that string. Before anything is equipped, the card is the only place that name appears. After equipping, the name is also drawn under the preview. Because that label is drawn later than the card, tikla picks it. So in the second test, the "unequip by clicking the equipped card" step hits the wrong spot and the 2d00 message may never go out. The remove-all test has a second problem. It presses "Tümünü Çıkar" twice, but after the first press the button reads "Emin misin?". The second lookup is therefore looking for text that is no longer on screen.

I could change tikla to take an index or a "first match" flag. But tikla is shared test infrastructure, and its whole model is "the last drawn one". This quirk belongs to one screen. I'd rather add a small private helper in this test class instead. It runs one frame, takes the latest frame via TestOyunu.sonKare(), and picks the first Metin whose text is exactly "Melek Kanadı". The comment should record that the card is drawn before the preview label. The helper then sends a raw "tikla x y" at the centre of that box, using x + w/2 and y + h/2, runs two more frames, and returns every output line so the caller can look for the gonderildi line. This needs an import of GuiGraphicsExtractor for its Metin type. orElseThrow gives a clear failure if the card is missing.

One thing to check: the helper skips tikla's wait for the opening animation. TestOyunu is being changed so that, on a screen it hasn't clicked on yet, tikla first runs frames for a clock-based period. Before the helper runs, the Kanat tab has already been clicked through tikla, so the layout has probably settled by then. I should make sure that holds on this screen. For the confirm step, the second press should simply target "Emin misin?".

The tests should pin down four things. The first card click sends packet 45 with the hex payload already expected, and the screen then shows "Kuşanıldı". A second click on the card sends 2d00. After equipping again, the first "Tümünü Çıkar" press does not send 2d00. Only the "Emin misin?" press, inside the 3-second window, sends 2d00. I'll update the Javadoc to mention the "Emin misin?" label.